Every meal record carries a small integer that says what state the meal is in. It separates planned slots the app generated on its own, meals the user set or that were promoted to the next one, and meals actually eaten, which are the only ones that count toward the day's calories. In the model, that field and its accessors are called "mine", which says nothing about what the value means. Anyone reading the scheduler, the meal list screen or the tests has to work out the meaning from usage. The field should be named for what it holds, with no change in behaviour and no change to stored data.

Today the Meal class stores the value in a private int called mine and exposes it through getMine and setMine. MealScheduler uses it in several ways. It sets 1 on the earliest meal in range when the day has no type-1 meal. It sets 1 on meals built from the configured meal times. It sets 0 on automatically spaced slots and on the type-10 records. It adds a meal's calories only when the value is 2. In the next-meal path it promotes a meal that is not 2 (and has a non-zero id) to 1. It also passes the value into classifyMeal and carries it forward as previousMealType. MealPageFragment reads the value the same way to pick colours, to set canChange to "0" when the value is 0, and to total calories. All of this treats the number as a meal status, but "mine" hides that, so I want the accessors called getStatus and setStatus and the field called status.

I am keeping this to a pure rename. The underlying SQLite column is also called "mine", and I am leaving it alone. MealDao keeps putting "mine" into ContentValues and keeps reading column index 3 into the model. Renaming the column would need a schema upgrade and a migration of existing installs, and nothing about behaviour calls for that. The mismatch between column and field then sits in one place, the DAO, where it is easy to see. I also considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. That would touch classifyMeal, the comparisons in the fragment and the DAO mapping, so it is a separate change. Doing it here would blur a rename that should be trivially verifiable.

Every caller has to move at once, because the old accessors go away. In MealScheduler that means the setters in the day-start fix-up, in the meal-times loop, in the incremental slot generator, in the insert path that takes a status argument, and in the type-10 filler. It also means the getters in the mark-done loop, in the daily summary loop and in the next-meal promotion. MealDao's row mappers and insert/update builders need the same treatment, as do MealPageFragment's two list builders and both test classes. Other files change too, so I will search the whole project for getMine and setMine rather than trust the compiler alone. I also want to check whether Meal is ever serialised by field name, for example to JSON or a Bundle, because a field rename would silently change that format.

A few names nearby stay as they are. MealScheduler already has local variables called status, and in one place passes one into setStatus. That reads naturally and does not clash, since one is a method and the other a local. The local previousMealType really holds a status too. I leave it alone here to keep the change mechanical, though it is probably worth renaming later.

Behaviour should be identical. Every comparison keeps its exact constant: == 2 for calories, != 2 for promotion, == 0 for canChange. Every setter keeps its value.

For tests, the round trip in MealDbHelperTest should keep asserting that a meal saved with status 2 reads back as 2. That proves the DAO still maps the model field to the "mine" column in both directions. MealSchedulerTest should keep asserting that the first generated slot of a planned day has status 0, and that a meal added with status 2 and marked done behaves as before.